The student AI review and practice tabs are being split out of the screen into their own files. The AI review tab has to open the gallery to pick a custom practice prompt image. The helper that launches that picker is private to its file, so the new tab can't reuse it. It should be callable from other files in the module.

Right now PickCustomPromptImageAction takes the gallery launcher and returns a lambda. That lambda launches a PickVisualMediaRequest limited to images through ActivityResultContracts.PickVisualMedia.ImageOnly. Because the helper is private, only code in its own file can use it. The new LazyItemScope.EssayTeacherAiReviewTab composable lives elsewhere and passes this helper as onGeneratePracticePrompt to StudentAiReviewSection. That is why it needs wider visibility. The camera counterpart, RequestCustomPromptCameraPermissionAction, is getting the same treatment.

I'm making it internal rather than public. It is only a wiring helper within the module, and internal keeps it out of any outside API. I could copy the lambda inline in the tab instead, but then the image-only picker request would exist in two places that could drift apart. The signature and behaviour stay exactly as they are. A test, or a manual check, should confirm that tapping generate in the AI review tab still opens an image-only picker.